The explore screen's map card helpers in ExploreUi are declared with project-local placeholder types instead of the real Compose and Maps Compose types. ComposeStationCard takes a CameraUpdateWrapper, DataSourceConfig, CardMetadata, SlotFunction, Border and BlockFunction, and composeSideEffect takes a BlockFunction updater. Callers working with the real map state, map properties, UI settings, content padding and Kotlin lambdas cannot pass those values without adapters. The signatures should accept the genuine library types so the map card lines up with the Maps Compose API.

Today ComposeStationCard's parameters are typed as CameraUpdateWrapper for the camera, DataSourceConfig and CardMetadata for the map configuration, SlotFunction for the content slot, Border for the padding slot, and BlockFunction for the two trailing callbacks. composeSideEffect likewise takes its updater as a BlockFunction. The parameter roles are already clear from their use (trackingValue, liveData, metadata, orientation, block, updatedBlock), but the types do not match what callers actually hold. That forces casts or wrappers at every call site and hides the real contract.

I plan to retype these parameters as the library types they stand for. The camera becomes CameraPositionState, the two configuration objects become MapProperties and MapUiSettings, the padding slot becomes PaddingValues, and the callbacks become Function1 or Function2 by arity. That means content and block are Function1, while updatedBlock and the side-effect updater are Function2. This means importing those classes and the kotlin.jvm.functions interfaces.

I could instead keep the local types and add conversions. That would only add an extra layer, and the Compose restart classes elsewhere already use plain Function1 and Function2 lambdas, so I match that. The bodies should need no logic change, since only declared types move. Still, I need to check every use of these parameters inside the methods, especially any place that invokes BlockFunction- or SlotFunction-specific methods, which would now need invoke. Callers and any restart lambda that re-invokes ComposeStationCard need their argument types updated too. A test should compose the station card with a real CameraPositionState and default MapProperties and MapUiSettings, and check that it composes and recomposes without class-cast failures.